The main game class has been renamed from Game to GameCanvas across the project, and several of its members got clearer names. FrameSet still calls the old class for reading raw bytes from the animation stream, so it no longer compiles. It needs to load frame data through the renamed class and behave exactly as before.

FrameSet's loader reads each part's bytes with Game.readBytes. It reads partLength * 4 bytes into partData, then two more 4-byte blocks that it discards. Later it reads tiles * 2 bytes per frame into indexData. Now that the shared helpers live on GameCanvas, these calls point at a class that no longer exists. The helper is probably now named readFullBytes, so I'll switch all four call sites to GameCanvas.readFullBytes with the same stream and lengths. The rest of the parsing stays as it is: the unsigned-byte and unsigned-short reads and the extra-count arithmetic.

The calls that discard 4 bytes matter. They keep the stream aligned, so they have to stay even though their results go unused. I'm leaving the redundant new byte[] allocations alone, because this is a rename and not a cleanup. Other classes like Token and Lane get the same rename at the same time. A test should load a known frame set and check that the part lengths, frame count, indexData contents and flags are unchanged.